In VideoThumbnail, the private helper `isExistsFile` reads like a boolean check, but it returns the path of a cached thumbnail, or "" when there is none. Callers and the Javadoc are misled by that name. The helper should get a name that says it returns a path, with no change in behaviour.

Today `isExistsFile(fileName)` looks in a growing/ folder. When external storage is mounted that folder is under external storage, otherwise it is under the app files dir. The method returns a String: a saved file path, or "" when the file is absent. `getYearBookVideoThumbnail` stores the result in `saveFilePath` and calls `isEmpty()` on it, so the "is" prefix promises a boolean that the method never gives. I am renaming it to `getExistingFilePath` because that says what comes back. Making it return a boolean is not an option, because the caller needs the path it finds.

The method is private, so only this class can call it. The one call site I know of is in `getYearBookVideoThumbnail`, and the Javadoc there names the old identifier too, so both get updated. I should still search the class for any other reference before I rename. The body and the empty-string contract stay the same, so existing behaviour is what a test needs to pin down. If a cached file is present, its path is reused. If it is absent, the result is "" and the 400x300 frame is built.